Calls to `DocumentItem` still use the old callback names (`onItemClick`, `onSelectVersion`, `onFavoriteToggle`, `onDownload`, `onDelete`). The component now uses the shorter `on...Click`/`onVersionSelect` names, so these call sites need to match again and compile against it.

This extension on `LazyItemScope` builds a `DocumentItem` for one document. Each callback sends a `DocumentsUiEvent` through `onEvent` for click, version selection, favorite and download. The delete callback is different: it sets `showDeleteDialog` to true and stores the document in `documentToDelete`, so the dialog knows which document to remove. The same parameters are being renamed elsewhere, for example `DocumentsListItem` already calls `onClick`, `onVersionSelect`, `onFavoriteClick`, `onDownloadClick` and `onDeleteClick`. The old names here probably no longer resolve.

I'll only rename the named arguments and leave every lambda body as it is. In particular the delete lambda keeps opening the dialog and does not fire an event directly. `DocumentsListItem` passes the lambda's `it` to `SelectVersion`, while this call site passes `document`. I'll leave that difference alone. Any other `DocumentItem` callers still need a look. A check should confirm that each callback still fires the same event as before and that delete sets both states.